HeaderTitleComponent's pooled builder still extends the base component builder through the nested form `Component.Builder`. Other component builders across the codebase now refer to that base builder as the top-level `Component$Builder` type. This builder should do the same, so that it compiles and stays consistent with them.

HeaderTitleComponent$Builder declares itself as a subclass of `Component.Builder<HeaderTitleComponent>`. The base builder is now referenced throughout the project as its own type, `com.facebook.components.Component$Builder`. HeaderSubtitleComponent, AccessibleTextComponent, StoryAYMTComponent and the other builders are switching to that type, and the layout context is moving to `ComponentLayout$Builder` in the same way. If this builder keeps the nested spelling, it is the odd one out and probably will not resolve once the base type is top-level.

The fix is to import `Component$Builder` from the components package and extend it with the same single type argument. I am keeping the `Component` import because the class probably still uses it elsewhere. I am not touching the fields, `component`, `state` or the `requiredProps` array holding "story" and "environment". The pooling contract in the class comment also stays as it is. The test that matters is that this file compiles against the base builder and that build still rejects a missing required prop.